The order-list test relies on opening the list to fire a page-2 request by itself, then checks that the page number falls back to 1 when that request fails offline. Page 2 should be tested as the result of the user pulling up, not as a side effect of opening.

Right now the test wraps the start of OrderListAct in offline(...), matching a "Myorder/order_list" request that carries "page":"2". That only works because a short first page is treated as reaching the end of the list at once, which triggers load-more during startup. This ties the test to a startup side effect and to the timing of that request, not to the user action that should ask for more. The same pattern appears in the course, coupon, invite, member-record, shop and tray-history tests, so I am moving them all to one shared approach.

I start the activity normally and let requestsDone() drain the first-page load. Then I pull up on the smartRefreshLayout with the network off and filter on "Myorder/order_list". The helper takes act::getMPage and should report the page in use while the request is out, which I expect to be 2. After the failure, getMPage() must be back at 1, so the next load-more asks for page 2 again. The rest of the test, which checks where the single order sits in the list, stays the same.